My personal information screen should still open when the server has no start date on record for me. The other fields should load as usual and the start date should be left blank. This should be covered by a test so it does not regress.

The PeopleJobsTest suite already drives the "my info" screens against a fake server. J41 checks that edited contact details are saved, but nothing covers an employee record that lacks a StartDate field. Real records can be missing that field, and the profile code probably parses or formats the start date without checking for null. A crash or blank screen in that case would go unnoticed. Whether the screen code itself needs a guard still needs a look. This job is to pin the behaviour down with a test.

I'm adding J40. It removes "StartDate" from employee 102 in server.data, then opens the screen through openMyInfo(R.string.personal_information). It waits until edt_profile_f_name reads "Tom", which shows the load finished. Then it asserts that edt_profile_start_date is an empty string. Removing the key is a better test than setting it to blank or null, because a missing key is the sparsest data the server can send.